The font class keeps demo state in fields whose names say nothing about their use: a boolean `flag`, a string `label` and a string `fallbackLocale`. The demo test and the stage code are hard to follow because of this. The fields should be renamed to say what they hold: whether this is the demo build, the demo message, and the demo link. Behaviour should not change.

In `BitmapFont`, `flag` decides whether a won battle in mode 0 goes to the demo result state. `label` is the text drawn there, and `fallbackLocale` is the URL the left soft key opens. The name `fallbackLocale` is misleading because it is not a locale at all. In the same tidy-up I'm renaming `spareCounter` to `localeCount`, since it is the number of languages found, and `baseline` to `spaceWidths`. I'm also dropping the null-cast reads in the static initialisers and reading the fields directly. Renaming is better than adding comments, because the test reads these fields by name and should read clearly.

The fields are statics, so every reference has to move together. That covers the demo branches and soft-key logic in `Stage`, the language screens in `MainGame`, and this test. Other files that touch these fields still need a check. The demo test should keep asserting the same values: the demo flag is set, the message is "This is the demo. Get the full game!", the URL is the localhost portal link, the left soft key is 9, and the game returns to the menu.